When the writing timer runs out and the user taps view result on the "Time's up!" dialog, the answer is shown for review but never saved as an attempt. It should be submitted, so the attempt appears under previous attempts as "Writing Test 1".

In the non-one-go branch of the times-up dialog's textViewViewResult handler, the activity calls testCompleted() and dismisses the dialog. Answers go to review in place, but no record is written. The normal save path is SaveTestRecordAsyncTask, so I run that here instead of testCompleted(). This assumes its success path still moves the activity into review; that needs checking. While here, a few nearby bugs matter for this flow. The dialog styles getWindow() of the activity rather than txt.getWindow(). The toolbar suffix takes only the last character, so "Test 10" would show as "0"; I take the last word instead. A normal start should also reset PreferenceStore.setIsFirstTimeForWritingSection(true).

The test should idle past the 60-minute timer and tap view result. It then checks that "My answer" is displayed and that the typed text survives going back. Finally it finishes the activity and expects "Writing Test 1" in WritingPreviousQA, which proves the attempt was persisted.